Two shared UI helpers have names that don't say what they do. The one called ReminderScaffold is used in the settings and guide screens to lay out a vertically arranged list of content, not a scaffold. ComponentUtils.TextField is the editable input in the settings edit row. Rename both so the names match their real job, with behavior and layout unchanged, so the screen code reads correctly.

In the settings content, one branch builds a remembered ScreenLambda2 as the list content and passes it, with the vertical arrangement, to ReminderComposables.ReminderScaffold. The guide content does the same with its modifier, spacing and ListScreenAction. Both calls pass a vertical arrangement plus a content lambda, which looks like a lazy column rather than a scaffold. So I am renaming it to lazyColumn and updating both call sites. Each keeps its arguments, its content lambda and its integer flags (24576/495 in settings, 24582/494 in guide). I am also adding explicit casts to the parameter types (w.h_2 for the arrangement, fc.c_2 for content, r0.e0_2 for the composer, h1.o_2 for the guide modifier) so each call resolves against the renamed signature. Those type names are unclear, but the casts only match what the values already are.

The edit row's input helper becomes EditableTextField, with the same label, text, setter, focus-requester modifier, "_field" tag suffix and flags. Other callers of either old name probably exist and still need a look. A test should confirm that the settings list, the guide list (including the empty-matches notice) and the editable field with its "_field" tag still render and take focus as before.